The older-records tests cover the hub and the daily report, but not the rules each record screen enforces. Nothing checks that the hub refuses a future day, that blood pressure needs both values, or that editing or deleting a reading updates both the rows and the chart. Nothing checks the blood sugar empty-value message, the mood rating, keyword and note checks, or the sport feeling and duration checks and deletion from the day's list. These behaviours should be pinned by tests so that later changes cannot silently break validation, editing or deletion.

The test class drives the app through helpers: `hub()` opens the record hub, `open(activity, id)` clicks a row and returns the next activity, and `dialog()`, `type()`, `text()` and `toast()` work on the current dialog and screen. `series(activity, n)` reads a chart series. `OlderDriver.next` moves to the next started activity, or returns null when none starts. The existing tests use these to check the daily report's HTML. None of them exercise the validation or edit and delete paths of the individual record screens. That is the gap I want to close.

These rules live inside activities and their dialogs: toasts, the visibility of the recorded and unrecorded rows, and the chart contents. I do not see a separate validator I could unit-test cheaply. So I will write Robolectric tests that click through the screens and assert on what the user sees. I will write one test per screen, so a failure points straight at the screen that broke.

For blood pressure, the first check is the hub's date arrow. Pressing right on today must toast "不可以选择今后的日期" and leave the date unchanged. Entering only the systolic value must toast "数据不能为空". Entering both values must show "晚上血压:121/79mmHg". Changing the time needs the wheel dialog, so I will set the `WheelView` items directly, which needs the `WheelView` import. The edit dialog prefills "121.0", so the value is probably kept as a float, and the test should expect that exact text. After editing, the chart's y value must follow the new reading. Ticking `blood_jr_cb` must change the label to "最近30次血压数据" and put the point at x 29. Deleting must bring back the unrecorded row and empty the series. Opening the screen again must keep the recorded block hidden, so the deletion really persists and is not only a view change.

The blood sugar empty-value message comes back from the server. I will check it with `contains("请填写血糖")` rather than an exact match, and I will step `OlderDriver.next` before asserting. After a refusal the unrecorded row must stay visible. Editing to 6.6 must update both the text and the chart. I will use a small tolerance on the y value because it is a float. Deleting must close the dialog and clear the series.

Mood has four refusals that all stay on the screen. With no rating the toast is "请选择一个总体评价". With a rating but no keyword it is "至少选择一个心情关键词做评价", and `OlderDriver.next` must be null. For the note, the literal text "null" and whitespace-only text each have their own toast, and the note activity must not finish.

Sport needs some setup. The test first saves the sport configuration so that the swimming entry is available, then returns to the sport screen. I need to confirm that `OlderDriver` can return to an earlier activity, and add that ability if it is missing. Submitting without a feeling toasts "自我感觉不能为空". Submitting with a feeling but an empty duration toasts "持续时间不能为空" and starts nothing. A second entry cancelled with `cancle_or_delete` must finish without saving. Then I open the detail list for swimming. It must show the "游泳记录" title and exactly one row. Opening that row must label the button "删除". Deleting must toast "删除成功", empty the list adapter, and bring the swimming icon back on the sport screen. The other files these flows touch still need a look, in case any behaviour differs from what these assertions expect.